The photo message preview builds its thumbnail with a hard-coded 320 by 320 even though the file already declares thumbnail width and height values. The preview should draw its size from those shared values, so a later change to the thumbnail size applies everywhere and the two cannot quietly drift apart. Visible behaviour should stay the same.

When a photo is attached, the code calls ThumbnailUtils.extractThumbnail(bitmap, 320, 320) to scale and center-crop a square preview. The file also declares THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, both 320. Their doc comment says only the height is used, as the crop height for image thumbnails. So the preview duplicates the size as bare literals. If someone changes the constants, the preview keeps cropping to 320 without anyone noticing.

I'll pass THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT to extractThumbnail. The preview is the one place that needs both dimensions, so I won't add a separate preview-only constant. I'll update the doc comment to say the photo preview uses both values and the message list uses only the height. Both values are 320 now, so the output doesn't change. The inline comment about a 320 by 320 square stays accurate for now, but it will need editing if the constants change. Other files get the same literal-to-named-constant cleanup, so this file follows that pattern.